The number pad adapter no longer lines up with the rest of the app. Its imports and the KeypadConfig field names it reads are out of date: the tint helper now lives in the app.handlers package, and the activities already style controls with fields such as othersBtnTintColor. Also, when a screen changes theme it cannot update the adapter's config or text colour, or redraw the keys. The adapter should compile against the current names and let callers restyle the keypad live, so the number pad follows the active theme like the other controls.

Today NumberPadAdapter imports tintForeground from handlers. It resolves textColor once from keypadConfig.textColorRes. On each bind it sets cvNum's background from backgroundRes and calls tintForeground as an extension on the item context with tintColorRes. The neighbouring activities now import app.handlers.tintForeground as a plain function that takes the context first. The theme code there reads othersBtnTintColor and touchPadIconTintColor. So the adapter needs the new import and the call changed to the function form. For the fields I'll use onBoardTextColor for the text, appBtnBg for the key background and othersBtnTintColor for the tint. I still need to confirm those KeypadConfig names in the theme package.

The other problem is that context, items and keypadConfig are private constructor properties, and textColor is private and set only at construction. A theme switch made while the activity is open cannot reach the adapter. The KDoc already warns that a later keypadConfig change leaves the colour as it was. I'll make these properties public: keypadConfig and textColor as var, the others as val. I'll also add a small refresh() that calls notifyDataSetChanged(). Rebuilding the adapter on every theme change would also work, but it throws away the RecyclerView's state and forces the caller to rewire everything. Since onBindViewHolder already reapplies the background, tint and text colour on every bind, swapping the values and rebinding is enough. textColor still does not follow keypadConfig by itself, so a caller has to set both before calling refresh(). The existing comment remains accurate.

A test should set a new keypadConfig and textColor, call refresh(), and check that the bound tvNum and ivCross pick up the new colour and cvNum the new background. Callers such as SamsungRemoteActivity probably need a look to confirm how they construct and update the adapter.